findDocList always reads doclist.xml from a fixed "document" folder under the job, ignoring the folder structure settings. When those settings name a different data folder, the document list is not found. It should be read from the configured data folder.

Today findDocList passes the literal "document" as the folder to findJobModel, so the doclist.xml lookup is tied to one folder name. Other job files probably resolve their locations through JobFolderStructure. A job whose data folder is named differently by the folder structure settings has its document list looked up in the wrong place. I want the folder to come from JobFolderStructure.getDataPath("") instead. That path is probably written in URL form with URL_SEPARATOR, while findJobModel expects a file-system relative folder. So I replace URL_SEPARATOR with File.separatorChar, the same way the other folder arguments appear to be handled. That way it works on both Windows and Unix.

Edge cases: getDataPath("") may come with a trailing separator. I still need to check that findJobModel joins such a path cleanly. It may also come with a leading separator, and that needs the same check.

This goes together with the client-side cache path fixes elsewhere. The cache folder now follows FileMgr's host_port naming and the full job root URL path. A test should open a real job and confirm that its doc list loads from the configured data folder.